The selection dropdowns built on KeyValueSpinnerParent expose Java-style listener setters and a getSelectIndex() method. That reads awkwardly from Kotlin and makes lambda listeners clumsy. The spinner should offer Kotlin-style listener properties and a selectIndex property instead. The industry valuation rank screen must keep reloading and tracking when the algorithm or market selection changes.

In IndustryValuationRankFragment, vAlgorithm and vMarket are KeyValueSpinners. Each one registers its selection handler by passing a single-argument lambda to setOnItemSelectedListener. Both handlers call loadRank(true) and log a TrackUtils event. The algorithm handler builds its label from algorithmLogNames.getOrNull(vAlgorithm!!.selectIndex). KeyValueSpinnerParent is becoming more idiomatic Kotlin. getSelectIndex() turns into a selectIndex property, and OnItemSelectedListener and OnItemSelectedByPositionListener turn into fun interfaces. The listener is now assigned as the onItemSelectedListener property, so this call site has to move to assignment. I will also check for other remaining uses of the old setter.

Other callers such as WarrantIVSActivity keep object expressions. Here the handlers are short, so I will use the SAM constructor KeyValueSpinnerParent.OnItemSelectedListener { _ -> ... }. It stays a lambda and reads close to the current code. That needs an import of KeyValueSpinnerParent. The handler bodies do not change. selectIndex can still return -1 when the shown value is not in the list, and getOrNull tolerates that without throwing. A test should check that selecting an algorithm or a market calls loadRank(true) once and logs the matching tracking event.